The settings screen's web pages (login-related pages opened with a URL and a title) still launch the old WebViewActivity using the "Url" and "Title" extras. The app is moving every in-app web page to WebActivity, so this screen needs to open its pages there and show the right URL and title.

In UserSettingFragment the helper that opens a web page bails out when the activity is null. Otherwise it builds an Intent for WebViewActivity and passes a bundle with "Url", "Task" set to "Login", and "Title". The other callers (ToolUserFragment, the withdraw screens, the agreement and sign-in dialogs) are all moving to WebActivity. WebActivity reads "web_url" and "web_title", so changing only the class would open a blank, untitled page. I need to switch the import and the target class and rename both keys.

I keep "Task" as it is, to match the other callers that pass it (the sign-in dialogs don't). Whether WebActivity still reads it needs a look. The null-activity guard stays. A test should launch the helper and check that the started intent targets WebActivity and carries "web_url" and "web_title" with the values passed in. I'll also check that nothing else still refers to WebViewActivity.